The download screen's track info label shows the track number as its fourth piece of information, next to title, artist and album. Users want to see how long the song is instead, since the track number tells them little while the download is shown.

In DownloadScreen there are two places where a FormattedLabel is built from a file header. The first uses file_header, and the second, on the path that reads file_content_2, uses file_header_2. Both pass the song title, the artist and album (each with an empty-string fallback), and then getTrackNumber(). The label has no duration to show, so the fix is to pass the header's duration in that fourth slot in both places. Changing only one path would give inconsistent labels depending on how the file was opened.

getDuration() probably returns a different type than getTrackNumber(), so the fourth parameter of the FormattedLabel constructor and its formatting likely need to change too. It could become a mm:ss string, and a missing duration needs a fallback. I still need to check whether getDuration exists on the header class or has to be added. A test should build a label from a header with a known duration, check the formatted text on both code paths, and confirm that no track number appears.